The account repository contract has drifted from its service implementation. It cannot look up an account by name and type, it claims its lists are never null, and it does not say whether "all accounts" includes deleted ones. Callers need one accurate contract.

Today `CapitalRepository` declares `getCapitalList`, `getAllCapitals` and `getCapitalsByType` as returning non-null `List<CapitalPO>`. It has no name lookup. `CapitalServiceImpl` already overrides `getCapitalByName(name, type)` and returns `List<CapitalPO>?` from `getCapitalsByType`, so the implementation no longer matches the interface. I could make the implementation return non-null instead. But the neighbouring repositories, `BudgetRepository` and `CategoryMatchRepository`, are moving to nullable results, so I align the interface with them. I declare the lists nullable and add `getCapitalByName` returning `CapitalPO?`.

`getCapitalList` in the implementation will read only active capitals, and deletion will be a soft `markDeleted`. A bare "all" is therefore ambiguous, so I rename `getAllCapitals` to `getAllCapitalsContainsDeleted`. Its implementation and every caller of the old name still need a look, and callers must now handle null lists. Tests should check two things. An unknown name, or a known name with the wrong type, gives null. A soft-deleted capital is absent from `getCapitalList` but present in `getAllCapitalsContainsDeleted`.